The drawing code in the game canvas passes anchor arguments to drawImage, drawString and our drawText helper as bare integers: 20, 24 and 17. Anyone reading or editing the rendering has to remember what these numbers mean in MIDP, and it is easy to pick the wrong one when adding a new draw call. I want every anchor in this class written so its meaning is obvious at the call site. Nothing on screen should change: logo, table, tutorial overlay, high-score list, initials entry, soft keys and sprite frames must render exactly as they do now.

Right now every rendering path in the canvas gives the anchor as a literal. Images are drawn with 20, the right-hand background strip with 24, and centred text with 17. The high-score list uses 20 for rank and name and 24 for the score. The static helpers drawCenteredText, drawCenteredTextAt and drawTextAt pass 17 or 20 on to drawText. These values are correct but opaque. In MIDP's Graphics, 20 is TOP (16) OR LEFT (4), 24 is TOP OR RIGHT (8), and 17 is TOP OR HCENTER (1). Someone who doesn't know those bit values can't tell from reading the code whether a string is centred or left-aligned.

The fix is to replace each literal with the matching OR of the Graphics constants. They are compile-time constants with the same values, so the compiled code and the runtime behaviour do not change. I considered adding private constants in this class, for example a TOP_LEFT field. I'd rather not add names. Graphics.TOP | Graphics.LEFT is the idiom any J2ME reader recognises, and it keeps the anchor self-describing wherever it appears.

I need to be careful with the mapping at each call. Only three values occur, and each maps one-to-one. The risky spots are the two places where 24 appears. One is the second background image, drawn at getWidth(). The other is the score column, drawn at x 112. Both must become TOP | RIGHT. If I mistakenly used TOP | LEFT there, the strip would be pushed off-screen and the scores would run past the right edge.

The tutorial overlay draws several slices of tutorialArrow through setClip windows. There I change only the anchor argument. The offsets stay as they are, such as value - 6 - 1, the 21 px shift, and the - 34 adjustment. Those offsets depend on top-left anchoring, which stays in effect. The same holds for the frame-slicing loop that draws source at -x, -y into each new frame image.

drawText receives the anchor from callers and does its own thing with it. I'll check that it doesn't compare the anchor against a literal 17 or 20 internally. If it does, that comparison still works numerically, but it should probably be expressed the same way for consistency. I won't touch that method unless it needs it.

Other classes probably pass literal anchors to drawText or drawTextAt too. Those callers are worth a look later, but this change stays within this class. There is no real test harness for this rendering. The meaningful check is behavioural: logo, background strips, table, tutorial text and arrows, high-score rows, initials screen, soft-key labels and blinking sprites should render pixel-identical before and after. A quick way to pin it down is a build where Graphics.TOP | Graphics.LEFT == 20, Graphics.TOP | Graphics.RIGHT == 24 and Graphics.TOP | Graphics.HCENTER == 17 are asserted. That confirms the substitution can't shift anything.